The login screen's WeChat-login warning dialog still casts every findViewById result to TextView, even though findViewById is generic and infers the type from the assignment target. These casts add noise and trigger redundant-cast lint warnings. They should go here, as in the other activities in the app, with the dialog's behaviour left unchanged.

In LoginActivity, the WeChat-login hint dialog inflates alert_delete_loading and looks up four TextViews: tv_dialog_title, tv_dialog_hint, dialog_btn_cancel and dialog_btn_ensure. It writes an explicit (TextView) cast before each view.findViewById call. Both View.findViewById and Activity.findViewById are declared generically, so the compiler infers TextView from the declared local type and the casts are redundant. The same cleanup is happening in CreateOrderActivityBak, CreateShopOrderActivity, AboutUsActivity and TaskFreshServiceActivity. This file should follow that pattern so the codebase stays consistent and the lint warnings disappear.

I remove only the casts and keep every declared type as it is. The inferred type is therefore still TextView, and setText and setOnClickListener resolve as before. There is no change at runtime. A wrong type in the layout would still fail at the assignment, just as it does with the cast. I considered switching to view binding, but that is a larger change to the layout and the activity and does not belong in a mechanical cleanup. No new test is needed. A compile check is enough, and a quick manual check that the dialog still shows its texts, that cancel dismisses it, and that "立即登录" proceeds as before.